Network request helpers are spread across several classes (ApiRequests, DownloadHelper, ApiRequest, RequestHelper). ToastUtil and FileUtils are also imported from inconsistent packages. Callers such as the TTS export observer should reach these through one agreed set of classes so the code stays coherent and keeps compiling as the helpers move.

Today TtsExportObserver builds its subtitle request with ApiRequests.fetchSubtitle(token). It then binds that request to the activity through LifecycleDisposables and subscribes an AsyncProcessCallback on the view model. It also imports ToastUtil from app.ui and FileUtils from app.util. Other observers use the same utilities under other packages. TtsWorkProcessObserver, for example, takes ToastUtil from helper and FileUtils from utils. The request entry points are now being gathered into ResponseParser, which already holds the body parsers. The shared utilities are settling in toast.ToastUtil and utils.FileUtils. So the old imports in this file point at classes that are going away.

I only retarget the imports and the single call. fetchSubtitle moves to ResponseParser and keeps the same token argument and the q8.g_2 return type. The lifecycle binding and the callback wiring stay as they are. The empty-token guard still skips the request. I still need to check that ResponseParser really exposes fetchSubtitle with that signature. A test should confirm that a non-empty token sets subtitlePath and dispatches the request, and that an empty token does neither.